The abstract resend-link fragment in the getting-started flow no longer builds against the reworked base fragment and its collaborators. The base now exposes the view model as an overridable property rather than a getter method. The shared view model, shared preferences and the user and trainer repositories now expose their state through explicit accessor functions. The error-popup hook is also expected to take a non-null message. Please bring this fragment in line so that resend, link verification, UUID lookup and redirection keep working exactly as they do today, including clearing the stored email after every failure.

Right now the fragment reaches its view model through an overridden `getViewModel()` that returns `sharedViewModel`. It reads and writes state as plain properties: `userEmail`, `userLoggedIn`, `userUUID` and `userOnBoardingStatusComplete`. It uses `sharedPref.trainerId`, `UserRepository.current`, `TrainerRepository.trainer` and `trainer.isTncCheckEnable` the same way. Its sibling `AbstractUserLoginFragment` already declares `override val viewModel: GettingStartedViewModel by sharedViewModel()` and is moving to `viewModel.getUserEmail()`, `setUserEmail("")`, `sharedPref.getTrainerId()` and `getCompanyID()`. So the base class now wants an abstract `viewModel` property, and these collaborators now offer accessor functions. This fragment is the one left behind, which is why it fails to compile.

I'll replace the `getViewModel()` override with `override val viewModel: GettingStartedViewModel get() = sharedViewModel`. I could switch to a `by sharedViewModel()` delegate like the sibling does. I prefer a getter over the existing `sharedViewModel`, because that keeps the activity-scoped instance the fragment already relies on, and the KDoc about sharing login state across the onboarding fragments stays true without touching how it is obtained. Every `getViewModel().x` then becomes `viewModel.x`. For the observers (`loginLinkResponse`, `loading`, `loginResponse`) that rename is the whole change. For state I'll call the accessor functions: `getUserEmail()`, `setUserEmail("")`, `getUserLoggedIn()`, `setUserUUID(id)`, `setUserLoggedIn(true)` and `setUserOnBoardingStatusComplete(...)`. The same goes for `sharedPref.getTrainerId()`, `UserRepository.getCurrent()`, `TrainerRepository.getTrainer()` and `trainer.isTncCheckEnable()`.

The behaviour that matters has to survive intact. The email is cleared on a login-link failure, on a login failure, and on a rejected email link. In that last case the `email_link_data` extra is removed too, and that, along with clearing the email, stops `check()` from re-verifying when the view is recreated. `check()` still only verifies when an email is known, the user is not logged in, and the activity holds a link extra. The UUID observer still does nothing on a null id and only then marks the user logged in and redirects. `isRedirectionCompleted` is still set before the redirect, so a re-emission returns early.

I'll narrow the abstract `showErrorPopUp` to take a non-null `String`. The failure branches pass `it.errorMessage` straight through. That probably means the `DataState.Failure` message is already non-null, but I still need to confirm it, and likewise confirm that `getString(...)` calls the branches make fit the new type. Every concrete subclass overriding `showErrorPopUp(String?)` has to change its signature too, or it stops overriding. I'll need to find and update those. `check()` keeps declaring `email` as `String?` with its explicit null check. If `getUserEmail()` now returns non-null, that check is redundant but harmless, so I'll leave it alone rather than widen the edit.

Other files need attention as well. The concrete resend-link fragments need the popup signature change. Any remaining Java-style callers of these accessors elsewhere in the onboarding flow need a look. The analytics call `user_login_complete` now passes `viewModel.getUserEmail()`. I should check whether the `hashMapOf` value type still matches what `AnalyticsUtils.logEvent` expects, since the sibling is moving its map to `String` values.

For tests, I want to pin down the following. A login-link failure, a login failure and a rejected email link each leave the stored email empty, and the rejected link also drops the link extra. `check()` does not start verification when the email is empty, when the user is already logged in, or when the extra is missing. A non-null UUID sets the UUID and the logged-in flag before redirection, while a null one changes nothing. The onboarding-complete flag stored on the view model equals skipped, or completed with a non-null response map.